Contact autocomplete filtering can crash or return wrong matches when the contact list is updated while a filter is running in the background. The filter should work on one consistent list for the whole pass, even if the list is swapped meanwhile.

In ModelArrayAdapter's filter, performFiltering runs on a worker thread and reads the allModelItemsArray field repeatedly: once to take its size, then on every loop iteration through get(i). Per the comment I'm adding, updateItems may replace that field on the main thread at any moment. If the swap happens after reading the count, the loop can index past the end of a shorter new list, or mix contacts from the old and new lists in one result.

The smallest fix is to read the field once into a local `source` and take both the size and the elements from that local. I'm not adding locking or copying the whole list, because a single stable reference is enough for reading and keeps updateItems cheap. The case-insensitive name match stays as it is, and a null name still throws. In ContactsAutoCompleteAdapter I'm making the same kind of change. updateValues refills the base list instead of reassigning items, and each filter pass builds a new suggestions list. A test should swap in a shorter list during a filter pass and check that no exception occurs.